The adapter's getView spells out its own nested holder type with the enclosing class name, as MediaReleaseAdapter.VewHolder, in the declaration, the construction and the cast. That redundant qualification clutters the code. It should read simply, with no change to behavior, in line with cleanup of similar fully qualified names elsewhere.

Inside getView, the holder is declared, created and cast back from the view tag using the fully qualified name MediaReleaseAdapter.VewHolder. The code is already inside MediaReleaseAdapter, so the nested class resolves by its simple name, VewHolder, and the prefix adds nothing. I will use the simple name in the declaration, the new expression and the cast from convertView.getTag(). The recycling logic stays as it is: the holder is created and stored when convertView is null and fetched from the tag otherwise. The image is still set on every bind. I am keeping the VewHolder spelling. Renaming it would touch the class declaration and any other users for no functional gain.

Related fragments get the same cleanup, swapping inline qualified types like FragmentTransaction and AlertDialog for their short names. Each of those files probably needs an import check so the right class is picked up. In this adapter no import is needed, because a nested class is in scope. Nothing new needs a test. Compiling is the real check, and a quick scroll through the list should confirm that recycled cells still bind their images correctly.